The total on the bank express transfer success screen sometimes shows a slightly wrong figure. It is computed as amount plus charges, and for some values the float sum is imprecise. Customers should see the exact sum of the transfer amount and the charges.

Right now tvTotal is built by passing txAmount and charges each through DoubleUtils.convertToFloat, adding the two floats, turning the result into a string and handing it to DoubleUtils.convertToAmount. Float keeps only about seven significant digits. Once the amount is large enough, or the fractional parts are awkward enough, the sum's toString carries representation error, and convertToAmount formats that error into the displayed total.

My fix is to parse both fields as doubles and add them. I strip commas first, because the amounts may carry thousands separators. A null or unparsable value becomes 0.0, so the screen still shows a total instead of crashing. I leave convertToAmount as it is and only correct the comment to say doubles. A test should check that 10 plus 0.5 gives "10.5", that a comma-grouped large amount sums exactly, and that missing charges fall back to the amount alone.